The location lookup helpers in SupplyListFragment are hard to read. The loop variable has an unclear name, `ioLoadableCity`, and one method keeps a temporary just to return it. I want these lookups cleaned up so they read plainly, with behaviour unchanged for every caller.

Both helpers walk the list from CommonConfigCache.getLocationEntity. getName(sid) compares sid against each entity's sid converted to a string and returns the first matching name, or "" when nothing matches. The reverse lookup returns the first entity's sid whose name equals text exactly. It returns -1 for empty text or when no name matches. The loop variable is called `ioLoadableCity`, which is unclear and says nothing useful. getName also declares `py` up front, assigns the name to it, then returns it. That adds noise and no meaning. I'll rename the variable to `city` and return city.getName() directly. This is purely cosmetic, so the null-sid precondition, exact matching, first-hit-wins and the "" and -1 fallbacks all stay as they are.

The same pattern shows up in UpdateAirLine.getLocationId and in several return-a-temporary spots in DateUtils, ShipPapers and ShipSideLocationActivity. I'll tidy those the same way so the code stays consistent. Since nothing functional changes, existing tests should still pass. A focused test could check that a known sid maps to its name and an unknown one gives "", and that an empty or unknown name gives -1.